On the urged-but-not-finished list, the pull-to-refresh spinner can get stuck. If the device is offline when the user pulls down, or a reload fails, the spinner never goes away. It only stops after a successful load. The refresh indicator should always be dismissed once a pull ends, whatever the outcome.

Separately, urging everyone from source 3 currently reads the urgeable users as if it were source 2. It should use the users that belong to the current source, so the right people are notified.

Today the pull-down listener calls loadDataFromWebDependSource only when NetworkUtilsUp.isConnected() is true. In every other case it does nothing, so mPullRefreshLayout stays in its refreshing state. In onMessageEvent, tags 1 to 3 call complete() only inside the e.isSuccess branch. A failed load therefore leaves the layout spinning as well. The cause is that complete() is tied to success, when it should be tied to the end of the request.

I'll keep the existing structure and settle both paths. The offline branch of the listener gets an else that calls complete() at once. In the event handler, complete() moves out of the success check, so it runs for tags 1 to 3 whether or not the load succeeded. initViewData stays success-only, so a failure keeps the old list on screen and only stops the spinner. The comment on the listener and the Javadoc on onMessageEvent currently tie complete() to a successful load. I need to reword both to match.

In the urge-all path, cases 2 and 3 call getCanUrgedInfoFromDb with a literal 2. The surrounding switch is probably on `from`, so case 3 queries the wrong source. Passing `from` fixes case 3 and leaves case 2 as it was.

A test should cover three things. A pull while offline must complete the layout. A failed event for tags 1 to 3 must complete it without calling initViewData. Urging from source 3 must query the database with 3.